When a toolbar's item array is replaced, or grown by inserting past its end, the toolbar keeps its old hover, tooltip and pushed indices. These can point at the wrong item or past the end of the new array. A fresh toolbar also starts with these indices at zero, as if the first item were hovered. After any item replacement, and on creation, no item should be treated as hovered, showing a tooltip, or pushed.

Today `initFields` creates `hoverIndex`, `tooltipIndex` and `pushedIndex` as a plain `new Int32()`, which is probably zero. So a new toolbar behaves as though item 0 is hot. `replaceItems` sets the dirty flag, swaps in `newItems`, then lays out and invalidates, but it leaves the three indices alone. After a swap they can refer to a different item, or to one beyond the new length. The grow path that assigns a fresh array, calls `fillItems`, and places the item at `index` never goes through `replaceItems` at all. It only sets `this.items` directly, so it skips both the dirty flag and any reset.

I want -1 to mean "none" and set it in three places. In `initFields` the indices start at -1. `replaceItems` resets all three to -1. The grow path then calls `replaceItems(this.items)` after storing the new item, which also gives it the layout and invalidate that it probably lacked. I don't try to remap old indices onto the new array, because item identity isn't tracked. The in-place else branch of that insert method is not touched and still needs a look. A test should replace the items while one is hovered and pushed, then check all three indices are -1. It should also insert past the end and check the same, and check that a new toolbar reports no hovered item.